The ICE and media layers pass network addresses around under the type name Endpoint2. It says nothing about what it holds, which is an IP address plus a port used for transport. The candidate session, the client stream, the binding handlers, the media transport and the media session all expose it in their signatures. We want these code paths to use a descriptive transport-address type name so that signatures read clearly and stay consistent across the modules that share them. Routing and filtering behaviour must not change.

Today CandidateSession types every address it handles as Endpoint2. That covers getRelatedAddress, which always returns null. It covers routeBytes and routeStun, which pick either this candidate or the relay candidate from getAllocation2 depending on isRelay. It covers the dispatch wrappers that simply forward to those. It also covers handleBytes, which casts the permission delegate's result to Boolean and unboxes it. The name is opaque, and the same value also flows through ClientStream, BindingErrorHandler, MediaTransport and MediaSession. I want one consistently named transport-address type everywhere, so I am renaming rather than adding a wrapper or adapter. An adapter would mean converting at each boundary between these classes for no gain.

This is a pure signature change, so the bodies stay as they are. routeBytes with isRelay true still resolves a null route until setAllocation is called. handleBytes still throws NullPointerException on a null delegate result, and the calling handlers still catch it and return false. The untyped delegate paths matter most here. BindingErrorHandler's Object-argument invoke casts arg2, so that cast has to move to the new type together with the typed overloads. Otherwise a ClassCastException would be thrown by the cast in the Object-argument invoke, outside the try block, so the catch-all would not swallow it. I probably also need to review the other delegate adapters that cast arguments, such as DataSink and DataFilter, the base classes' abstract getRelatedAddress declarations, and every caller of MediaSession.createFromSdp. Nothing will compile until all of them agree.

For tests, compiling is the main check. Beyond that, I want a test that routes bytes and STUN messages through a session with isRelay set both true and false. It should confirm the remote address reaches the transport and allocation delegates unchanged. A handleBytes test should confirm that a null delegate result still ends as false in the handler.